A LIN frame whose data bytes add up to a multiple of 255 should not be reported wrongly. With ID 10 and the single data byte FF, the classic sum is 0xFF, so the correct checksum is 00. Today such a frame probably gets flagged as a checksum error, or its checksum is shown wrong. The decoder should list it as ID 10, data FF, checksum 0 and no error. A normal enhanced-checksum frame that follows, ID 23 with checksum 5C, must still decode cleanly. A frame that is valid on the bus must never show up as faulty in the listing.

The LIN checksum folds each carry back into the low byte while it adds, then inverts the result. When the running sum lands exactly on 0xFF, the inverse is 0x00. A decoder that reduces the sum with a plain modulo 255 instead of folding carries turns 0xFF into 0, inverts it to 0xFF, and so rejects a frame whose 00 checksum is correct. I haven't confirmed that this is the exact fault in the checksum routine, so I still need to read it. The pattern fits the symptom, though: only sums that are multiples of 255 go wrong.

The fix belongs in that checksum computation. I want to change the arithmetic so it folds carries, not add a special case for the value 0xFF, because any sum that reaches 255 in the middle of the loop hits the same edge. The second frame shows why. With PID 0xA3 and data A5 5A 0F F0, the running sum carries past 0xFF twice before it ends on 0xA3, which gives the expected 5C. If the loop reduced the sum wrongly at any of those steps, that frame would break too. So this frame checks the enhanced path as well as the classic one.

For the test I'll build the waveform directly rather than depend on recorded captures. Each byte is a start bit, eight bits LSB first, then a stop bit. A header is a thirteen-bit break, a delimiter, sync 0x55 and the PID. I'll put idle ones before, between and after the frames. I'll sample at 2 µs with 12 V and 0 V levels at 19200 baud, and write the result as CH3 for the LIN bus on Ch3 in Single mode. The finally block must delete CH3.txt so later tests aren't affected.

The test should check that run returns 0 and that the LIN table lists ID, data, checksum and error for both frames: 10, FF, 0, -- and then 23, A5 5A 0F F0, 5C, --. Checking the second frame also makes sure a checksum-00 frame doesn't throw off decoding of the frame after it.